The PAM mapping helpers convert between the com.ibm.wast.parlay.api types and their IDL structs. Today they are written against an org.telvivex package for the IDL side. The IDL classes we compile against live under the standard org.csapi namespace, so TpPAMICNotificationDataHelper and its sibling helpers refer to types that do not line up with the generated CORBA stubs. These helpers should take and return the org.csapi IDL types, so that the PAM notification data, capability and address error conversions compile and interoperate with the rest of the Parlay stack. How the mapping behaves must not change.

TpPAMICNotificationDataHelper has four static methods. There is a single and an array form of mapFromIDL, and a single and an array form of mapToIDL. Each one takes or builds org.telvivex.pam.TpPAMICNotificationData. The single mapToIDL creates a new IDL struct and fills its Identities field through TpAddressHelper.mapToIDL. The array form sizes its result from mapped.length and maps each element in index order. The logic is fine. What is wrong is the package the IDL type is named from. The IDL struct now lives under org.csapi.pam, with an Identities field of org.csapi.TpAddress[], plus a matching holder. So every org.telvivex reference here points at the wrong class.

The fix is to change the fully qualified names in the parameter types, return types, local declarations and the new-expressions to org.csapi.pam.TpPAMICNotificationData. I could add an import and use short names. But this file qualifies everything in full, and the API-side class has the same simple name, TpPAMICNotificationData. An import would make the two collide, so I keep full qualification. I leave the method bodies, exception lists and javadoc alone, because the contract does not change. The array forms still keep length and order, and a failing element still stops the conversion.

The same rename is needed elsewhere. The other copy of TpPAMICNotificationDataHelper needs it, and so do TpAddressErrorHelper and TpPAMCapabilityHelper, which also use org.telvivex types. TpAddressHelper, which this helper calls, probably needs the same treatment too, because its mapToIDL result is assigned to Identities and so has to return org.csapi.TpAddress[]. I still need to search for any org.telvivex reference that remains anywhere. A test should do a round trip, mapToIDL then mapFromIDL, on a struct with several identities, and check that the result is an org.csapi.pam instance with the identities kept in order. It should also check that an empty array gives an empty array.